The short-video player parameter holder declares most of its state fields and constructor parameters with the unclear type `ue3`. That name says nothing about what the values are: Compose mutable state holders that the player reads and writes through `getValue`/`setValue`. Anyone reading or wiring this constructor, which takes dozens of such arguments, has to trace what `ue3` means first. These should use Compose's own `MutableState` type, consistently with the other classes that hold the same state, so the code reads plainly. Runtime behaviour must stay exactly the same.

`ShortVideoPlayerParams` is a plain holder. Its constructor copies every argument into a public final field of the same name. The mutable flags and values, such as `isPlaying`, `isMuted`, `showControls`, `positionMs`, `durationMs`, the sheet and dialog toggles, the loop bounds and the word-card state, are all typed as `ue3`. The class does no work of its own with them: the constructor only stores them, and the consumers of the fields read and write them later. The problem is that the type name does not say what these values are, so the declarations carry no meaning for a reader.

Everything around these values suggests `ue3` is Compose's `MutableState` under an unclear name. Related code calls `getValue()` and `setValue()` on the same kind of value. In `PracticePageKt`, the result of the collect-as-state style call `jy0.t(...)` lands in a variable of this type. The right fix is to write `androidx.compose.runtime.MutableState` directly on the fields and the constructor parameters. A wrapper or alias would only move the obscurity somewhere else. Because this is a type rename only, every assignment in the constructor body stays as it is.

One detail needs care. Four fields, `currentSubtitle`, `translation`, `wordList` and `favoriteWords`, are declared as `j15`, yet their constructor parameters are `ue3`. I keep those fields as `j15` and retype only the parameters to `MutableState`. That compiles only if `MutableState` is assignable to `j15`. `DispatchLambda` already assigns a `(MutableState)` cast into a `j15` local, which points the same way. `j15` is probably the read-only `State` supertype, but I still need to confirm it before relying on this.

The retyping cannot stay in this one file. If `ue3` really is the same interface as `MutableState`, callers keep compiling. If it is a distinct type, every caller has to move with it. So I update the other holders that pass the same state around in the same way: `MediaPlayerController`'s fields, constructor and locals, `ShortVideoListContent`'s constructors and casts, the local in `PracticePageKt`, and `DispatchLambda`'s constructors and casts. Any remaining place that builds a `ShortVideoPlayerParams` or casts to `ue3` probably needs the same treatment, and I will search the project for every remaining use of `ue3` before I finish.

The constructor's own note still holds after this. Most neighbouring parameters share a single type, so swapping two of them compiles but wires the wrong state into the wrong field. Renaming the type does nothing to that risk. I leave the parameter order exactly as it is, because reordering would break every call site silently.

Since behaviour must not change, the main check is that the whole project compiles with no leftover `ue3` mismatches. A worthwhile test would build a `ShortVideoPlayerParams` with a distinct `MutableState` instance for each state parameter. It would then assert that each field holds the same instance that was passed in its position, including the four `j15` fields. That pins down the argument-to-field wiring that the shared type makes easy to get wrong. A similar identity check on `MediaPlayerController` would cover its constructor.